The code that hands out the helper singleton and the code that handles the auth SDK's token callback are hard to read because of their local variable names. In the setup path, the local that holds the singleton is named as if it were the holder class, not the instance. In the token callback, the response code and the token are held in variables named only after their type or the method that fetched them. Give these locals names that say what they hold, so the setup and token logic can be read and reviewed without tracing each value back. Behaviour must not change.

In getInstance, the local named singletonHolder holds SingletonHolder.INSTANCE. That is the UMVerifyHelper object itself, not the holder class, so the name misleads. It is used as the lock in the synchronized block. It also receives tokenResultListener and phoneNumberAuthHelper, gets setAuthListener on later calls, and is the return value. Anyone reading "synchronized (singletonHolder)" could easily think the lock is on the holder class rather than on the instance. I am renaming it to instance, which says exactly what it is.

In the token success handler, the JSON body is parsed and jSONObject.getString("code") goes into a local called string. jSONObject.getString("token") goes into one called optString, even though the call is getString and not optString. The second name suggests a missing key yields an empty value. In fact getString throws JSONException, and the comment above this code relies on that throw to skip local handling. So the name works against the surrounding explanation. Renaming these to code and token makes the "600000" check, the debug log and the buildTokenParams call read like what they do.

I am keeping this to renames only, for reviewability. I could also restructure the parsing, switch to optString calls, or merge the null check and equals into one comparison. Some of those would change behaviour around missing keys or empty codes, and would mix a semantic change into a readability one. The existing comments explain the current behaviour, such as JSONException skipping local handling but still reaching the caller callback, and they stay accurate only if the calls stay the same. jSONObject keeps its name. It is awkward, but clear enough and not wrong.

The renamed locals are method-local, so nothing outside these two methods can refer to them. No other files need changes. I still need to check every use inside each method. In getInstance that means the lock, both field assignments, both reporter calls, the setAuthListener branch and the return. In the handler it means the emptiness check, the equals, the log line and the buildTokenParams argument. A missed use would fail to compile, not silently change meaning. There is also no existing local named code or token in that handler scope for the new names to shadow.

Since behaviour must not change, a test should pin down what already happens. getInstance should return the same object on repeated calls. On the first call it should wire up the auth helper. On a later call it should only swap the listener, and a null listener should clear it. For the handler, a body with code "600000" and a token should produce the umed and sign path and then reach the caller. A body with another code, or one that is not valid JSON, should skip local handling and still reach the caller's onTokenSuccess.